In the apply-after-sale goods list, tapping a product row fires a callback that carries no information. The screen can't tell which product the user picked. Each tap should tell the caller which product was tapped, so it can act on that item.

Right now ApplyAfterSaleGoodsAdapter keeps clickBlock as a nullable () -> Unit. It rebinds binding.root.click on every bind, and each row calls clickBlock?.invoke() without passing anything. Every row sends the same signal, so the caller has no way to know which product was tapped. Inside the bind, the row's OrderProductEntity is already available as item. The simplest fix is to change the block type to (OrderProductEntity) -> Unit, in both the field and setClickBlock, and invoke it with item.

I'm passing the entity rather than the adapter position. A position captured at bind time can go stale after the list changes, and the caller would have to look the product up again in items. The entity is what the caller wants anyway. Existing callers of setClickBlock that pass a lambda with no declared parameters still compile, because Kotlin hands such a lambda the product as it. A test should bind two rows, tap the second, and assert that the block receives that row's product.